The factory outbound order list screen misbehaves when the user moves quickly or the network is unreliable. Typing a non-numeric or very large page number into the jump box crashes the screen. Switching order-type tabs or finishing an outbound, dispatch or fill-in action resets to page 1, but the page indicator keeps showing the old page number. If an earlier request answers after a later one, its records are mixed into or shown over the current list. A failed load gives no feedback. The list and indicator should always match the most recent request, and bad input should produce a message instead of a crash.

Today the page-jump handler checks that the field is not empty and then calls Integer.valueOf on the text. Its own comment says it assumes the field holds digits. Anything else, or a number outside int range, throws NumberFormatException in the click handler and takes the activity down. The bounds check against mToltal only runs after a successful parse. I'll wrap the parse and show a "请输入正确页码" toast on failure, then return. That keeps the existing "页码超过总页数" message and the range logic unchanged. Restricting the EditText's input type would cover the non-digit case but not overflow, so the catch is still needed.

The bigger problem is in getOrderList's callback. onResponse runs on an OkHttp thread. It assigns mToltal and appends each record straight into mOrderList there, and only touches the adapter inside runOnUiThread. So mOrderList is mutated off the main thread while the adapter may be reading it. Also, every tab listener clears the list and asks for page 1, so two quick tab taps can each start a request. Both responses then append, and the list ends up holding two pages from different order types. Whichever response lands last also wins mToltal, even if it belongs to the older request. onFailure is empty, so a network error leaves the screen silently unchanged.

My approach is a request sequence counter. mRequestSeq is incremented in getOrderList, and each callback captures its own value as a final seq. The background thread only parses records into a local list. Inside the UI Runnable I drop the response if seq no longer equals mRequestSeq. Otherwise I set mToltal and replace mOrderList's contents with clear plus addAll. Replacing instead of appending means correctness no longer depends on each caller clearing the list first. I'll leave the callers' existing clear() calls in place. Cancelling the previous okhttp Call would also work, but ServiceApi.getNewXMJOrderList may not hand back the Call, so that still needs a look. The sequence check works regardless and keeps all shared state on the main thread. For onFailure I'll post a toast through runOnUiThread, since Toast must not be shown from the OkHttp thread.

The page indicator is separate. Each tab listener and the three success paths (出仓成功, 投放成功, 填写成功) set mLastPage to 1 and reload page 1, but none of them update mCurrentNumTextView. Each of those sites also needs mCurrentNumTextView.setText("1") next to the mLastPage reset. The success callbacks probably already run on the UI thread, since they show toasts there, but that's worth confirming.

Edge cases: before any response, mToltal stays 0, so "next" does nothing and any typed page is rejected as too large. That is existing behaviour the comment documents, and I'm keeping it. A failed request after a newer one was issued still toasts even though its data would have been dropped. That's acceptable but slightly noisy. Also, the counter only advances from getOrderList. Any other code path that writes mOrderList would bypass it, so I should check for one.

Tests should pin down the following. Entering letters or a number above int range in the page box shows the "请输入正确页码" message and does not crash. Two overlapping requests where the first responds last leave only the second's records and total. Switching tabs from a later page shows "1" in the indicator. A simulated IOException shows the load-failure toast.